The shared setup for the app's Robolectric tests leaves some of the app's static state over from one test to the next. The chosen country, a pending joke to play, the current announce and the main screen's interstitial flag can carry over into later tests. New tests for deep links, message dialogs and the language picker need each test to start as a freshly launched app, so results don't depend on test order. Tests that wait on the main looper should also give delayed work posted to it a chance to run.

Today the base test setup starts the stub server, points the app's server and announce properties at it, calls DataStore.reset_status(), clears DataStore.myUserData and grants the notification permission. Other statics still live across tests in the same JVM. These are DataStore.country, DataStore.joke_to_play, AnnounceDAO.currentAnnounce and MainActivity's private static interstitial flag. A deep-link test that sets joke_to_play to "task42", or a run that leaves an announce or the interstitial flag set, can change what the next MainActivity does on launch. So I'll reset each of these in setup. That matches what a real fresh process sees: a null country and announce, an empty joke string and interstitial false. The interstitial field is private, so I set it through reflection rather than widening its visibility just for tests. Setup probably needs to declare that it throws Exception for the reflection calls; I still need to check that.

The waitFor loop currently calls idle() on the main looper. That runs only tasks that are already due, so with a paused looper anything posted with a delay never fires, however long the loop spins. Switching to idleFor with 20 milliseconds moves the looper clock forward on each pass, so delayed callbacks run while real time still bounds the 20000 ms limit. The new deep-link and message-dialog tests should pin this down, and they should pass in any order.